The test host cannot drive paged lists the way a device does. A test has no way to scroll a list on the visible screen to its end and let it settle, so the later pages of results never load. The screen is also not laid out again between pump cycles, so new rows never get real positions. Tests need both, for example to check that goods search results fill in page by page.

Today pump runs services, activities and tabs and then sleeps briefly, but nothing lays the foreground window out again. Once an adapter gains rows, the list never measures or positions them, so getLastVisiblePosition stays stale. I want pump to act like a device's next frame: it takes the foreground activity's decor view and, if that view already has a width above zero, calls layout on it with its current width and height. The guard covers no foreground activity, and a decor view that was never measured, since it would lay out to zero size. Reusing the existing size keeps this cheap and avoids guessing at screen dimensions.

For scrolling I add scrollToEnd(listId). It calls scrollListBy in half-height steps until the last row is visible, at most 50 times so it cannot loop forever. Programmatic scrolling probably does not raise onScrollStateChanged with SCROLL_STATE_IDLE, and the app's paging likely waits for that idle state. So I read AbsListView's private mOnScrollListener by reflection and call it with IDLE myself. I use reflection because AbsListView has no public getter for that listener. If no listener is set, this call fails. Then I pump for 600 ms so the next page can arrive. A search test should check that row 11 is null before the scroll and that row 16 is filled after it.